The parameters of `onAdResult` in the ad load callback have unclear names, `succ` and `adData2`. These make the method harder to read. They should get plain, descriptive names so the callback reads clearly. Its behaviour, including the log message, must stay exactly the same.

`onAdResult` takes `succ` and `adData2`, and the method body uses them in the log call, the success check, the null check and the image load. The names are clipped and carry a meaningless suffix. I want to rename them `success` and `adData` so the caching logic reads naturally. That logic caches a view at once and defers a data-only ad until `BannerLoadCallback` fires after the cover image loads. The `AdData2` type itself stays as it is. Renaming it would reach into other files, and this job is local readability.

Parameter names are local to the method, so nothing else in the project needs to change. It is still worth a quick look that no reflection or documentation refers to the old names. The log format string stays the same, so log output does not change. No new test is needed beyond the existing behaviour: a success with a view caches a `CachedAd`, a success with data only triggers `loadImage`, and a failure does neither.